Several Compose component files resolve TextKt, SpacerKt and ImageKt from the wrong packages. Text comes from material3, while Spacer and Image come from app.fetch. These imports need to point at the intended providers, so that text, spacers and images render through consistent, correct implementations across screens.

Today this component file imports TextKt from androidx.compose.material3, and SpacerKt and ImageKt from app.fetch. The same file already pulls its layout pieces from app.fetch, including SizeKt and RowMeasurePolicies, alongside androidx.compose.foundation.layout RowScope. So the class sources are mixed in a way that looks inverted for these three. The fix is to swap the imports: TextKt from app.fetch, SpacerKt from androidx.compose.foundation.layout, and ImageKt from androidx.compose.foundation. The call sites stay as they are, because the class names do not change. That only works if the replacement classes expose matching static signatures, and the call sites in the file still need checking against them.

The same mismatch appears in many sibling component files, and one of them also moves TextOverflow to app.fetch. I apply the same swap consistently to every file that needs it rather than patching one place. A compile of the whole module is the real check. A screenshot or compose test of this purchase detail component should confirm that text, spacers and images still render.